When a SubProcess is ended and started again before its first worker thread has actually returned, the dispatcher that owns it never ends, even after it is disposed and both workers have finished. A restart right after end() is a normal pattern, and a dispatcher that silently stays alive leaks its thread. Every started worker should keep the dispatcher alive only until that worker returns.

Right now SubProcess holds one _keepAliveToken. Each start(thread) creates a token on the dispatcher and overwrites that field, and onThreadEnds dispatches a dispose of whatever the field holds. end() only interrupts the worker, so a worker that ignores the interrupt can still be running when start is called again. The second start replaces the first token, which then has no owner and is never disposed. Both returning threads dispose the second token, so the dispatcher keeps a live token forever. A worker cannot tell which token it owns, so I keep one token per started thread that has not returned, in a list. Each returning thread disposes one of them. The tokens are all the same to the dispatcher, so removing the first is enough. The removal is dispatched, and the add probably happens on the dispatcher thread too, so plain list access should be fine, but I still need to confirm where start is called.

There is a related ordering problem in start(name, runner, daemon). It calls thread.start() before start(thread). If start(thread) throws "Already started", the thread already runs. Its onThreadEnds would then dispose a token that belongs to another thread. So start(thread) must accept the thread first, and only then is the thread started.

The test runs a dispatcher on its own thread. The first worker ignores interrupts until a latch releases it. The test calls end(), starts a second worker, releases the latch and disposes the dispatcher. Then it waits for hasEnded() to become true.